Several things on the Bluetooth scan screen are broken. Every row in the scan list shows the same "last connection" date, the one stored for whichever device the scan last accepted, not the date for that row's own address. An address with no saved entry shows an empty date instead of "---". If fine location is already granted when the permission result arrives, the scan never goes on to the Bluetooth check. The scan callback can crash when the adapter is missing. Cloud backup does nothing after the user first signs in to Google Drive. Even when already signed in, it is not told which file to back up.

In the scan list adapter, each bound row calls retrieveDateLastConnection(), which reads devices.dev and splits each line on "=". It compares v[0] with mMainFrameLayout.mDevice.getAddress(). That device is the last one the scan callbacks accepted, so every row gets the same date. When mDevice is null, the call fails and the row shows "---". When the file is read to the end with no match, the result is the initial empty string. The row already holds its own address in mItem.address. I'll pass that in and match on it, and start data at "---" so a missing entry and a missing file look the same. The first "=" split stays as it is, so a date that contains "=" is still kept whole. The file is still opened once per bound row. That costs something, but it is a separate issue, and I won't add caching here.

In the permission result handler, the branch that checks ACCESS_FINE_LOCATION only does something when the permission is missing: it requests it with code 2. If fine location is already granted, the flow just stops and the user is stuck on the screen. The else branch should call checkBluetooth(), the same next step the flow takes once permissions are in place. It must not request anything again.

The LE scan callback returns early when mBluetoothAdapter is null or its state is not STATE_ON. Before returning, it calls stopLeScan on the adapter without checking for null, so the null case throws. I'll guard that one call and leave the early return alone. I'll still stop the scan when the adapter exists but has been turned off, so no scan is left running.

For the Drive backup, when the account lacks the Drive scope, the code starts the sign-in intent with request code 18. onActivityResult has no case for 18, so the sign-in result is dropped and no backup happens. I'll add that case. It reads the account with GoogleSignIn.getSignedInAccountFromIntent. It checks isSuccessful() before calling getResult(), because getResult() throws on a failed task. It then checks that the granted scopes include Drive.SCOPE_FILE. On success, it stores the account in mMainFrameLayout.mGoogleSignInAccount and runs mBackupCloudRequestTask. If the user cancels or refuses the scope, nothing should happen. The imports for Task and Drive in this fragment still need a check; GoogleSignInAccount has to be added.

The already-signed-in path calls mBackupCloudRequestTask.execute() with no argument. BackupCloudRequestTask.doInBackground reads percorso[0] and splits it into the Drive folder chain and the file title. With no argument that index fails, the exception is caught, and the user sees the save-error toast. Both paths need to pass mPercorsoFileDrive, the relative path of the file to back up. Where mPercorsoFileDrive is assigned, and whether it is always set before sign-in starts, still needs a look. The same goes for how the task instance is created, because an AsyncTask can only be executed once.

Tests should check that two scan rows with different addresses each show their own stored date. An address with no line in the file, or no devices file at all, should give "---". A stored value such as "AA:BB=1=2" should still give "1=2". If fine location is already granted when the result arrives, checkBluetooth should run. A scan callback with a null adapter should return without throwing. A successful request-18 result with SCOPE_FILE should start the backup with the path. A cancelled sign-in, or one without that scope, should start nothing.